XML export of events produces broken output. Each document's XmlMapper output is trimmed by a fixed number of characters at each end. When the wrapper tag's length differs from that count, for example when it carries attributes, the result has partial tags or lost data under <Results>. XML export should yield each document's inner elements intact, whatever start tag the XML writer emits.

In the XML export path, each search hit's source is cleaned of "$", turned into an Object by objMapper, and serialized with xmlMapper. The code then runs xml.substring(24, xml.length() - 16). This assumes the wrapper start tag is exactly 24 characters and the end tag exactly 16. That only holds for one particular writer and root-tag form. If the start tag has namespace or other attributes, or a different name length, the cut falls inside a tag and the <Results> document becomes malformed.

I'd rather find the boundaries than adjust the constants. Everything after the first '>' and before the last '<' is the content between the wrapper's start and end tags, whatever they look like. One edge case still needs a look: if the writer emits an XML declaration first, the first '>' would close that declaration instead of the wrapper, so I should confirm it doesn't. A test should export ServerNetworkTransactions as XML, parse the response with a DOM parser, and check that the document fields appear as child elements under Results.